While the quad-split search is still evaluating a coding unit, neighbour lookups through the coding-tree grid inside that unit's area return the wrong unit: the slot's previous occupant, or after the search, the last candidate tried rather than the chosen one. Lookups should reflect the unit under search and, afterwards, the selected candidate, so that context and prediction use the correct neighbours.

Right now the search builds c0, sets c0.bestChild to the slot's old occupant, and passes c0 to searcher.search. The slot parent.children[idx] keeps the old unit until the recursive search returns, so grid lookups inside that quadrant see a stale unit. The returned best also keeps whatever bestChild the search loop last set. I plan to store c0 in the slot before recursing. The grid will treat a unit whose bestChild is set and differs from itself as standing for that candidate, and will follow the chain both at the root and at each split level. Once the winner is picked, setting best.bestChild = best ends the chain on the chosen unit, not on the last candidate tried.

This means the grid depends on bestChild being null or pointing to itself for a settled unit. Two units pointing at each other would make it loop forever, so that needs checking. Duplicated units also have to keep depth, so CodingUnit's copy will carry it over. Tests should check three things: a lookup inside a quadrant under search reaches the current candidate, a lookup after the search reaches the selected unit, and a duplicate keeps its depth.